When a BLE scan fails to start, the device scan screen closes the BLE instance and tries again. The app, however, still believes a meter is connected, so the rest of the app acts on a link that no longer exists. After such a failure, the app should no longer count itself as connected.

In scanLeDevice, a false return from BleInstance.getBleInstance().startScan(leScanCallBack) leads, on the first failure, to close() on the BLE instance, setting Try to true, and calling scanLeDevice(true) again. A second failure in a row shows searching_stop. close() tears down the link, but nothing tells the application object. Its connected flag probably keeps its old value, so other screens still treat the meter as connected. The fix is to call getPF5BleApplication().setConnected(false) right before close() in the first-failure branch. The app-level flag is what the rest of the code reads, so resetting it here, where the link is dropped, is the direct fix.

Alongside this, BleService.close() stops the pending connect timer, so an old timeout cannot close a later link. The second-failure path leaves the flag alone, which is fine because the first pass has already cleared it. A test should force startScan to fail and assert that the application reports not connected afterwards.